The view models call the request builder and progress callback through single-letter methods like a and b. The same letter means different things: attaching files, executing the request, setting a cache key, or receiving progress. The calls should use descriptive names, so that uploads and signed requests are readable and hard to misuse.

In this view model, uploadCallback overrides a progress method named b, and when done is true it shows an "上传成功" toast. The upload chain calls createRequest(AppConstants.sUserId), then a("files", fileList, uploadCallback), then a(new ApiCallback<String>…). The user/edit call also ends in a(...). Because a is overloaded, one name means both "add file parts" and "run the request". That is the real problem. I rename these to addFileParams and execute, and the progress hook to onUIResponseProgress. I rename rather than add wrappers, so there is one name per operation and no second path to drift.

This is a pure rename. The request library's classes must be renamed in step, or these overrides stop compiling. Every caller has to move at once: the Feedback, RefundApply, Account and Comment view models, plus Comment's b("evaluate"), which becomes cacheKey. The other callers still need a look. Behaviour stays the same: the "files" part name, the done check, and the parse in onSuccess. A test should check that onUIResponseProgress with done=true still shows the toast and that execute still delivers onSuccess.